The department detail screen's demeanour photo strip no longer matches the data it receives. The department details response now describes each demeanour photo as an entry with its own image url, not as a bare url string. The same photo entries are used by the department's full demeanour gallery. The detail screen should show these entries, and tapping one should open the photo viewer on that photo with all of the strip's images in the same order. Today that tap is also fragile: it only works if the parsed list happens to be an ArrayList, and otherwise it crashes.

Right now the detail activity reads `pullData.getDeptDemeanors()` as a `List<String>` and hands it to `ElegantDemeanourAdapter`. On click it casts that list straight to `ArrayList<String>` for the "urls" extra of `PhotoViewActivity`. The existing comment already warns that this relies on the entity giving back an ArrayList and would throw ClassCastException with any other List. Now `getDeptDemeanors()` yields `ElegantDenmeanourEntity` items. The new full gallery feeds that adapter a list of those entities, so the adapter probably expects them now too. The old cast would no longer compile, and it would be wrong anyway.

I could make the entity Parcelable and pass the whole list. But the viewer takes a string list under "urls", and the new gallery screen already builds one. So on click I build a fresh `ArrayList<String>` from each item's `getImgUrl()`, in list order. This also removes the reliance on the parser's List implementation. Keeping one url per item, in the same order, means `currentPosition` still points at the tapped photo. "type" stays 1. The local variable just changes to the entity type, and the import is needed. I should still confirm the detail entity's field type and the adapter's constructor signature, since both live elsewhere.

A missing `imgUrl` on an item would pass a null into the list, and I'm not adding filtering here, because dropping items would shift positions. A test should tap position n and check three things: the "urls" extra lists every item's image url in order, "currentPosition" is n, and "type" is 1. It should also show the tap no longer depends on the list being an ArrayList.